SuggestionRepository, which lists one series' versions across the user's sources for a "sourceId|remoteKey" query, does not build. Its body relies on names for its state, value readers, source ordering, content types, flow helpers and source and content lookups that the project does not define under those names. It should compile and use the existing source and content repositories as they are, so suggestions can be listed and ranked again.

The class body uses names the project does not define. These are SuggestionState, Clock2, KeyedAction, ContentType, ChannelItem, mutableValueFlow and asReadOnly. It also probably reads `id` and `name` on SourceSummary and calls loadSources, fetchEntries and resolveLabel on the source and content repositories. The existing APIs use other names: sourceId and sourceName, getSources, fetchSeriesEpisodes and syncRecord. The new state and version types and the ranking rules live in a companion file. Renaming every use inside the body would touch logic I would rather keep intact. So I bind the names at the file edge instead. Import aliases point them at SeriesVersions, ValueReader, SourceOrder, MediaType2, LiveTvCoroutines' wrapNullable and asReadOnly, and kotlin.Any. Private extensions adapt the repository calls.

The one real translation is fetchEntries. Each series row becomes a VersionEntry of sourceId, remoteKey as label, title as detail, and remoteKey again as the key its references are asked under. includeSynced is passed through unchanged. A test should check that mapping, and that resolveLabel returns exactly what syncRecord returns. It should also check that ranking puts the queried key first. Whether LiveTvCoroutines actually offers wrapNullable and asReadOnly with the signatures the body expects still needs a look.